Tapping a link in a book whose scheme no installed app handles, such as a geo: link, crashes the reader and closes the book. Both reflowable and fixed pages should simply ignore such a tap and leave the reader open.

OpenLinkTask builds a VIEW intent for the pending link and calls startActivity on the fragment. It does this only when the link is absolute, the reader is not in lockdown, and blockExternalLinks is false. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. PageFragment has the same shape in its absolute-link branch, so it needs the same fix. I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check miss handlers that do exist. Wrapping the startActivity call in a try/catch for ActivityNotFoundException, and logging the stack trace, keeps behaviour identical whenever a handler exists.

For tests, I make Robolectric's shadow application check activities, then click a geo: link. One test drives the existing script path and one drives a reflowable page through onLinkClick. Each should assert that the reader is not finishing afterwards.